The tab-completion handler in TabCompleteListener is hard to read. The resolved sub-command is held in a one-letter variable, `k`, that appears in a long chain of comparisons. Lookups from `SubCommand.getCommandMap()` also carry explicit `(String)` casts that add clutter without adding meaning. This makes the completion branches harder to follow and review when new sub-commands are added. I want the code to say plainly that it is branching on the resolved sub-command name and to drop the redundant casts. Tab-completion behaviour must stay exactly the same for every sub-command and alias.

Right now the completion logic looks up `args[0]` in `SubCommand.getCommandMap()`. If the name is an alias it takes the mapped base name, otherwise it keeps `args[0]` as is, and it stores the result in `k`. Every branch then checks `k.equalsIgnoreCase(completionWords[n])` for indices such as 3, 1, 26, 40, 32, 0, 11, 37, 35, 36 and 39. There is also a negated check against index 26 inside the first branch. A second block further down does the alias resolution differently: it overwrites `args[0]` in place with the mapped value.

The problem is readability, not behaviour. `k` says nothing about what it holds, so a reader has to go back to the ternary to learn that it is the canonical sub-command name. The `(String)` casts on the map lookups suggest the map might not be typed to return strings. Both lookups assign the result straight into a String slot, so the code probably already relies on the map's value type being String. I still need to confirm that `getCommandMap()` is declared with a String value type. Otherwise removing the casts will not compile.

I'm renaming `k` to `subCommand` and keeping the same ternary. I considered also changing the second block to use a local variable instead of mutating `args[0]`, so the two paths match. But the mutated `args[0]` is probably read further down that block, and changing it would risk a behaviour change in a cleanup. So I'll only drop the cast there. I'm also leaving the `completionWords` indices alone. Naming them would be a bigger change than this task calls for.

For edge cases, the rename has to cover every use in the first block, including the negated `!subCommand.equalsIgnoreCase(completionWords[26])` check. A leftover `k` would fail to compile, which is easy to catch, but I'll search the block to be sure. Case sensitivity stays the same. The map lookup is still exact on `args[0]`, and the comparisons are still case-insensitive, so an alias typed in a different case still behaves as it does today. Nothing else in the file needs to change, and no other files depend on a local variable.

A test should pin down that tab completion gives the same suggestions for each sub-command both by its base name and by an alias. That includes the crate-name branches for indices 32 and 35 and the argument-position branches that check `args.length == 2` and `args.length == 3`. It should also cover an unknown first argument that is not in the command map, which should fall through using `args[0]` unchanged. Running these cases against the current code and after the rename should give identical completion lists.